The combine-clip API in the clip manager has unclear parameter names: the interface calls them id and milColumbusId, and the implementation calls the second one oldClipId. Callers cannot tell which argument is the parent. The names and docs should state the child/parent roles plainly.

Right now addCombineClip in NonLinearEditingDataSource takes (combineClipId, oldClipId). It appends combineClipId to the list stored in mFatherIdMap under oldClipId, creating that list if it is missing, and it maps combineClipId back to oldClipId in mCombineIdMap. So the second argument is really the father clip. The interface declares the same method as (id, milColumbusId), and its doc comment only says both are int ids, with no hint of which is which. Next to findFatherClipId, the name "old" is misleading.

The fix is to rename the parameter to fatherClipId in both the interface and the implementation, rename the interface's first parameter to combineClipId, and update the comments to match. I am not reordering the arguments, since that would quietly break existing callers. Behaviour stays the same, including a repeated pair listing the child twice. A test should confirm that findFatherClipId returns the second argument after the call.